The reminder notification test checks only the ticker text and the tap intent's "aid". It never checks that the notification's own view shows the reminder. We want the test to confirm that the visible view carries the title and content the alarm delivered, so a blank or wrong reminder gets caught.

The test currently finds the notification by the alarm id. It asserts that tickerText contains "Standup" and that the contentIntent's saved intent carries the same "aid". Neither check looks at the custom contentView, which is what the user actually reads. A notification that sets the ticker correctly could still show empty or stale text in tv_head_title and tv_notify_content. I want the expected values to come from the source of truth, which is the intent the scheduled alarm fires, read through shadowOf(alarm.operation). That is better than hardcoding strings, because the title probably carries a prefix; asserting only that it ends with "Standup" allows for that.

To read the text, I apply the RemoteViews into a FrameLayout on the application context and compare each TextView's text with the "title" and "content" extras. There is one edge case. If both sides were empty, the comparison would pass trivially, so I also assert that the content extra is non-empty.